Several Robolectric screen test classes each define their own helper that launches an activity with string extras and then lets it settle. Other tests, including the map test, reach into one of these classes for it. Keep one shared copy, so launching stays consistent and test classes stop depending on each other.

MemberScreensTest, BuyScreensTest and NewsScreensTest each have a static start helper. Each builds an Intent from name/value pairs, runs Robolectric.buildActivity(...).setup(), then calls TestSupport.settle(). The copies are close but not identical. The member and buy versions are generic and build the Intent with the application and the target class. The news version returns a plain Activity and uses an empty Intent. MapFirstTest calls MemberScreensTest.start, and other test files statically import one of these copies. Tests end up coupled to whichever class happened to own the helper.

I'll make TestSupport, which already provides online, settle and network, the single owner of start. I'll use the generic signature that builds the Intent with the application context and screen class. Then I'll delete the three copies, point the static imports and MapFirstTest at TestSupport.start, and drop Robolectric imports that are no longer used. The news callers cast the result or call findViewById, so a generic return should still compile, but that needs a check. The existing screen tests, run unchanged, should pin down that behaviour is the same.